The user wallet fragment does not compile against the project's current common and utility libraries. It calls toast, click, status-bar, padding and fast-click helpers under names and signatures that the project no longer provides. Because of this, the wallet page cannot be built or tested.

The screen should behave as intended once it builds. That means:
- success and failure toasts appear with their existing messages;
- the back button, withdraw-detail link and withdraw button respond to taps;
- the status bar is transparent with dark text, and the header is padded below it;
- the phone-auth path still guards against rapid repeated taps.

Today UserWalletFragment reaches for several helpers that the surrounding code does not offer in the form it expects. Toasts go through ToastHelper.showToast. Clicks use a `click` extension imported from `unnamed`. The status bar is set up with StatusBarUtils.setTransparent and setDarkText, and the header gets ViewPaddingUtils.setTopPadding. The phone-auth flow is gated by FastClickUtils.checkClick. The rest of the fragment, meaning the view model wiring, the binding fields such as ivBack, tvWithdrawDetail, tvBtnWithdraw and flStatusBar, and the withdraw logic, is fine. The fragment fails only at these call sites. So the job is to repoint those calls at the utilities the project does expose, not to restructure the fragment.

The project's equivalents are ToastUtils in com.garrilix.common.utils, a static ViewClickUtils.click(view) { } in `unnamed`, and StatusBarUtils.transparentStatusBar and setLightStatusBar. There is also ViewPaddingUtils.setPaddingTop and FastClickUtils.isFastClick. I could add thin adapters named like the old helpers, such as an extension `click` or a ToastHelper object that forwards. That would keep this file untouched, but it would grow a second vocabulary for the same thing. Other screens probably already call the utility names directly, so I'd rather make this fragment match them. All toast strings stay exactly as they are: "免费领能量成功", "绑定微信成功", "绑定微信失败", "手机号认证成功", "账户余额不足\n无法提现" and "暂无链接". The captcha text and the empty-string branch also keep their current messages.

The status bar needs care with naming. The old call asked for dark text, and the replacement is setLightStatusBar. In Android terms a "light status bar" means dark icons on a light background, so this should be the same intent. I still want to check the utility's body rather than trust the name. The padding call keeps using StatusBarUtils.getStatusBarHeight(activity) on flStatusBar, so only the setter name changes.

The fast-click guard is the riskiest rename. The current code returns early when `!FastClickUtils.checkClick()`, and the comment says a false result means the request is dropped silently. I'm swapping in `!FastClickUtils.isFastClick()` with the same negation. That only preserves behaviour if isFastClick returns true for an allowed click, like checkClick did. A name like isFastClick usually suggests the opposite, so I need to read its implementation before settling the condition. Whatever I find, the comment above it still names checkClick and should be brought in line.

Other pieces move with this. The imports swap: ToastHelper goes out for ToastUtils, and the `click` import goes out for ViewClickUtils. The generated FragmentUserWalletBinding and its Impl need to expose the fields the fragment touches, and they list flStatusBar, ivBack, tvWithdrawDetail and tvBtnWithdraw, so those resolve. The Impl imports BR from com.garrilix.jxcd, which is worth a glance for the package setup, but it isn't this file's concern.

A Robolectric test should pin the visible behaviour. It should open the fragment for a user against a stub backend and tap ivBack, checking that the activity finishes. It should tap tvWithdrawDetail and tvBtnWithdraw and check that they navigate. It should drive a withdraw with too little balance and assert through ShadowToast that the insufficient-balance message appears. It should post a BindWXEvent and check the bind success and failure toasts. It should also exercise the phone-verify path twice in quick succession, so the fast-click guard is shown to let a first tap through and drop an immediate repeat. That last case is what would expose an inverted guard.